The replay lambdas in app.ui4, PanelLambda among them, point at types through short package names such as V8.Function2, a0.Composer, i0.ComposableLambda, m0.Modifier, G8.Unit and J.StateHolder. These do not line up with the Kotlin standard library and Jetpack Compose types the UI code actually runs against, so the classes cannot be built or linked against the real libraries. They should refer to the genuine Kotlin and Compose types, so this package compiles and works with the rest of the app. Their behaviour must not change.

PanelLambda stores the arguments for a panel call and replays them when invoked with a composer. It casts the composer, reads the second argument as a Number and ignores it, and forces bit 0 on changedKey before passing it through updateChangedFlags. It then calls oa.Layouts.panel with the stored fields, the composer, the adjusted flags and maskKey as the last argument, and returns the Unit singleton. All of this lives behind short, unclear package names. The class implements V8.Function2, the composer is a0.Composer, the flags helper is a0.RecomposeScopeImplKt, and the return value is G8.Unit.INSTANCE. None of these is the Kotlin function interface or the Compose runtime type the recomposition machinery hands in.

I will move each reference to its real home. The function interfaces go to kotlin.jvm.functions, Unit to kotlin.Unit, Composer and RecomposeScopeImplKt to androidx.compose.runtime, ComposableLambda to its internal package, and Modifier to androidx.compose.ui. The state field is typed StateHolder today. What panel really receives in that position is KeyboardOptions, so the field and the constructor parameter change type while keeping the name state. The call order and the bit-0 forcing stay as they are. I am only fixing type references, not reworking the lambdas. DropdownLambda, PreviewLambda, IconLambda and the other lambdas in the package need the same treatment, or they will no longer agree with each other. Names like oa.Layouts, L.StyleHolder, z.ShapeHolder and X.ThemeKt stay for now and still need a look.

I also need to check that panel's parameter list in oa.Layouts accepts KeyboardOptions in the fifth slot. A test should call invoke with a real Composer and check three things. Panel should receive changedKey with bit 0 set after updateChangedFlags. maskKey should arrive as the final argument. The result should be kotlin.Unit.INSTANCE.